In the VM recovery wizard's configure page, the datastore chosen for VM files is not reliably carried into the recovery attributes. When the page creates the datastore attribute itself, it uses a name that does not match the one read elsewhere, so a fresh attribute ends up under the wrong key. On the other code path, which fills the "wizard_base.vm options datastore" field from the vCenter default, the datastore reference attribute is never updated at all. The recovery can then use a stale or empty datastore. The displayed datastore and the stored reference should always agree, under the correct attribute name.

Around line 250 the page resolves a datastore moref to a name, puts the name in the "wizard_base.vm options datastore" panel field, and keeps `dsMorefValue` in step. When `dsMorefValue` is null it adds a new `GtAttr` named "vm file ds". That looks like a typo, because the value is probably looked up as "vm files ds". If so, the added attribute is orphaned and a later lookup still returns null. I'm going to rename all four fallback creations in that block to "vm files ds". Before I do, I still need to check where `dsMorefValue` is obtained and confirm that name is the one it reads.

The second spot is near line 492. It sets the panel datastore field to `dsName` when the moref is found in `datastores`, and to "" when it is missing or there is no moref, but it never touches `dsMorefValue`. So the UI can show one datastore while the attribute still holds an older moref. I'll mirror the first block here. When the name resolves I'll set `dsMorefValue` to `dsMoref`, and in both empty branches I'll clear it to "".

I'm guarding these updates with a null check and not adding a new attribute in this block. That keeps the change small, and it assumes `dsMorefValue` has already been set up by the earlier path. If that assumption doesn't hold, the value simply stays absent, which is no worse than today. I could also pull the set-or-add logic into a helper, but it's repeated only a few times and inlining matches the existing style.

A test should cover both paths. When the attribute list has no "vm files ds", selecting a datastore should add it under that exact name with the moref. When the moref isn't in `datastores`, both the panel field and `dsMorefValue` should end up as "". After the default-loading path runs, the stored moref should match the displayed name.